Text items can carry colour marks of the form <color="#rrggbb">…</color>. The "Free SMS left" counter, for instance, arrives with its number marked in a blue colour. Today these marks are not understood. They are wrapped as ordinary characters, which throws off line widths, and they are drawn literally in the item's own colour, so the user sees the raw markup instead of a coloured number. The marked part should be drawn in the colour it names, with the marks themselves invisible. Wrapping should measure only the visible text. Unmarked text should behave exactly as before.

Right now drawText stores the font and hands the raw text straight to StringUtil.wrapText. drawString then sets textColor and draws the whole line in one call. The wrapper measures the mark characters as if they were visible, so a line holding a mark breaks early, and a mark can even be split across two lines. drawString prints whatever is in the line, quotes, hash and all, in the item's colour. The missing pieces are a way to take the marks out before measuring and a way to put the colour back when drawing.

I want to leave StringUtil.wrapText alone, because it is shared and knows nothing about markup. So I'll write a small unmark helper that walks the text and returns the plain string, filling an IntArrayList with one colour per kept character, or -1 for the item's own colour. When the text has no "<color=\"#" at all, it returns the same string object. That lets both callers use an identity check to skip all the extra work for ordinary text. A "<color=\"#" with no closing "\">" after it is kept as literal characters rather than parsed. The plain string is what gets wrapped, so widths are right.

After wrapping, each line label is a slice of the plain text, but TextLines only holds strings and drawString only receives a string. Rather than carry a parallel colour table through TextLines, I'll put the colour back into the label itself. I locate each line in the plain text with indexOf, starting from where the previous line ended, and rewrap every coloured character in its own mark. Marking per character means I don't have to track runs that a line break cuts through. A line that can't be found is left plain, for example when the appendix changed its ending. This needs TextLines to offer replace(i, label) next to getLabel, which still needs a look.

drawString unmarks the line again. When marks are present, it draws character by character with drawChar, setting each character's colour and advancing x by the font's charWidth. Since I'm now placing characters myself, the horizontal anchor has to be honoured by hand: for HCENTER I shift x left by half the plain width, and for RIGHT by the full width. Each character is then drawn with TOP|LEFT. Widths come from g.getFont(), which should be the font the line was measured with.

The test drives the real flow. A push sets the free SMS count to 3, and once the counter's text contains ">3<", I paint that TextItem into an Image. Then I check that some pixel is exactly 0x2e91d3. That shows the mark is parsed and its colour actually reaches the screen, rather than the markup being printed in the default colour.